The extra injector for ActivityDetailsActivity reads its intent extras through a Finder method named `f`, whose meaning is unclear. Other injectors call `a` for the same lookup. The injectors should use the Finder's readable, consistently named extra lookup, so they stay understandable and keep working with the Dart library.

The `inject` function asks the finder for four keys: "profileId", "activityId", "autoScrollToComments" and "isLoggedInPlayerActivity". A null result leaves the field at its default of 0 or false. A non-null result is cast to Long or Boolean, so a value of the wrong type throws ClassCastException. The only problem is the call itself. `finder.f` is an unclear name, and sibling injectors use `finder.a` for what looks like the same operation. I am renaming the four calls to `finder.getExtra`. The null checks, casts and the local variables `extraValue` and `annotationValue` stay exactly as they are. Reshaping the code into the Java style some siblings use, with a single `temp` variable, would add churn and no benefit.

The rest of this set needs the same treatment. That covers the other injectors and the intent builders, where the `Bundler` calls `a`, `d`, `i`, `h` and `b` become `create`, `put` and `get`. I should probably check that no callers remain on the old names. A test should do three things. First, build an intent with the builder, inject it, and check that all four fields come through. Second, check that missing extras leave 0 or false. Third, check that a mistyped extra still throws ClassCastException.